The first-use tutorial hint for a beautify tool only shows when the fragment's lifecycle reaches onStart. Other code has no way to ask for it at another moment, such as when a tool page becomes visible. The hint should be triggerable on demand while still showing at most once per tool.

Today TutorialComponent registers a DefaultLifecycleObserver whose onStart body does all the work. It reads the shared preferences and returns early if the tool's toolName flag is already true. Otherwise it sets the flag and shows a long Toast with textRes, keeping it in hint so that dismiss() can cancel it. Because that logic lives inside an anonymous observer, nothing outside can run it. I want to move the body unchanged into a public showTutorial() and have onStart simply call it. That keeps the automatic behaviour and exposes the same once-only check. I prefer this to adding a second observer or a flag-free variant, which would duplicate the preference handling.

The preference guard still keeps the hint to one showing, even if onStart and an explicit call both happen. The method uses requireContext(), so callers must call it only while the fragment is attached. A test should check that the first call shows the hint and sets the flag, and that later calls do nothing.